The two places in the main activity that route a logged-in user from the stored "skip_step" value are hard to read because the value sits in a variable named int1. The initView override is also misleading: its Intent parameter is called savedInstanceState, its Bundle is called persistentState, and the binding is called rootView. Anyone reading or changing the startup flow can easily mix these up. The names should say what each value really is. Nothing about routing or startup should change: the same step values must open the same screens as today.

Today the activity reads SPUtils' "skip_step" integer in two places, once in a callback and once further down. Both run only when get$IsLogin() is true, and both store the value in a local called int1. An if/else-if chain then maps 0 to the login fragment, 1 to set-password, 2 to select-user and 3 to the module (home) fragment, each opened through MultiplexActivity.skipToFragActivity. Any other value matches no branch and opens nothing. Separately, initView(Intent, Bundle, AppFastMainActivityGoBinding) names its first parameter savedInstanceState even though it is an Intent, names the Bundle persistentState, and names the binding rootView. The body only deletes cached images through FileUtils.deleteFilesInDir, so it uses none of these parameters.

The problem is only naming. int1 says nothing about what the number means. In initView, savedInstanceState is the usual Android name for a Bundle, so putting it on an Intent invites mistakes the first time someone actually uses the parameters. I'll rename the local to step in both routing blocks and rename the initView parameters to intent, savedInstanceState and binding, which matches their types. Java lets an override use different parameter names from the method it overrides, so the BindingActivity signature and the @Override stay valid. I'll keep the types and their order exactly as they are.

I could pull the duplicated routing chain into one helper or turn it into a switch, but that would change structure and not just naming. A helper would also widen the review, because the two call sites run in different contexts. So I'll keep both chains as they are and rename in place, leaving the branch order, the comparisons, the Chinese comments and the do-nothing case for values outside 0 to 3 untouched. Since the rename covers every use of int1 inside each block, nothing else in the file needs to change.

Behaviour should be identical, so a compile check is the main safeguard. If a test exists or gets added around this routing, it should pin down the mapping for each stored step when logged in: 0 opens login, 1 opens set-password, 2 opens select-user, 3 opens the module fragment, and an out-of-range value opens nothing. It should cover both entry points. It should also confirm that initView still clears the image cache directory.